The zone map file handler is hard to read and maintain. It calls utilities through short, opaque names whose behaviour can only be guessed, for example for null checks, clamping the font scale, replacing text, finding a prefix and returning an empty list. It also depends on a separate density helper package. These calls should use clearly named standard equivalents and the project's shared utilities, matching the sibling zone map and ticket classes. Cache checks, zone name normalization and rendering must behave exactly as they do now.

The handler reads like a normal class until it reaches its helpers. It guards parameters with `g.b`, checks return values with `g.a`, caps the font scale with `a.h.d.a`, strips spaces with `a.k.g.a`, checks for the "tile-" prefix with `a.k.g.b`, sizes a list with `k.a`, and falls back to `w.a_5` when no names are cached. I can't confirm from the call site what any of these does. That matters most in `normalizeZoneName` and `listCachedZoneNames`, because cache staleness depends on them. The sibling classes, `ZoneMapView2`, `SourceTicket` and `ZoneMapLoader`, are moving to the named Kotlin runtime calls at the same time, so this file should match them.

I plan to map each call to its named counterpart without changing behaviour. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep their message strings. The font-scale cap becomes `RangesKt.coerceAtMost(fontScale, 1.0F)`. Space stripping becomes `StringsKt.replace` with case-sensitive matching. The prefix test becomes `startsWith(name, "tile-", false)`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and the empty fallback becomes `EmptyList.INSTANCE`. I considered rewriting these as plain Java, such as `Math.min`, `String.replace` and `Collections.emptyList()`. I'm not doing that, because the neighbouring classes keep the Kotlin runtime calls and I want one consistent style across the package.

The riskiest mapping is the zone-name extraction in `listCachedZoneNames`. It takes `name.substring(5, <position of "-">)`, and the comment says the name starts after the five characters of "tile-". The prefix has its own dash at index 4. If the search is a plain `indexOf` from index 0, it returns 4, and `substring(5, 4)` would throw. Before I settle on `indexOf(fullName, "-", 0, false)`, I need to confirm what the old helper actually searched for. I should check the file naming used in `renderToFile` and anywhere else tiles are written. A test should fix this down with a real file name.

The same move touches shared utilities. `DensityUtils.dpToPx` goes away here, and the 16 dp margin comes from `Locales.dpToPx` instead. `Locales.NORWEGIAN_LOCALE` becomes `Locales.NO_LOCALE`, and `PdfBitmapRenderer.INSTANCE` becomes `PdfBitmapRenderer.instance`. `ZoneMapView2` makes the same margin switch, and `SourceTicket` now lowercases with `NO_LOCALE`. I still need to check that `Locales` exposes both `dpToPx` and `NO_LOCALE`. I also need to check that `NO_LOCALE` is the same Norwegian locale, because lowercasing with another locale could change cached names. Any other callers of the old names need updating too. The message string in the locale null check still says "NORWEGIAN_LOCALE". It is only diagnostic text, so I leave it alone.

Everything else stays as it is. `renderToFile` still uses the 800 px narrow-screen cutoff and the orientation swap. It still throws before creating any directory when the bitmap is null. `isCacheOutdated` still returns false when the directory is missing. `hasCachedZoneMap` still depends only on the background file for the current font scale.

Tests should fix the behaviour, not the call style. For `normalizeZoneName`, "Sone 1A" should give "sone1a". The font scale should be capped at 1.0 for larger settings and passed through below that. `isTileFile` should accept "tile-..." and reject other names. `listCachedZoneNames` should return the expected zone name for a realistic tile file name, and an empty list for a missing or empty directory. `isCacheOutdated` should report a difference between cached and definitive names. The render size should still come out as 1968x3648 for the 1080x1920 example in the comment.